When a task is loaded from a query that includes the optional columns (task type names, total registered time, running timer flags), those values come back null on the resulting TmTask, as if the columns were absent. They should reflect what the query returned, so screens relying on them show correct data.

The four transient fields mTaskTypeNames, mTotalRegisteredTimeInHours, mHasRunningTimers and mUserHasRunningTimer have explicit "= null" initializers. In Java, field initializers of a subclass run after the superclass constructor returns. If the BaseTmTask constructor (probably the cursor-taking one) calls fillBy, and TmTask's override of fillBy reads the optional columns into these fields, then the initializers then run and reset everything to null. The values are read and immediately wiped.

Dropping the initializers fixes this, since reference fields already default to null before any constructor code runs, and a field with no initializer is not touched again after super(). I'll rewrite the comment to say why, so nobody adds "= null" back. Moving the fillBy call out of the super constructor is the other option, but that is a wider change to the base class. I still need to check whether any other subclass fields set in fillBy carry initializers too. A test should build a TmTask from a query row with these columns set and assert that they are non-null and match the row, and that they are null when the columns are missing.